The ad and tip dialog fragments take their data through the constructor, so the app crashes when Android recreates them after a rotation or process death. A recreated dialog should close quietly without crashing, and the ad dialog should not count an extra show.

`NormalInteractionDialogFragment` has a single constructor that needs an `AdScreenBean`. When the system restores a fragment, the FragmentManager builds it through a no-argument constructor. This class has none, so restoring it fails. Even if that step worked, the bean would be gone. `onCreate` would then call `AdTrackingUtil.onAdShow` again for a dialog the user never opened again. The same pattern runs through the other dialogs. Many of them also take lambdas such as `next`, `cancel` or `onSureClick`, and those cannot go into a Bundle.

Moving every argument into `arguments` would work only for the plain values. So I am giving each constructor parameter a default value. In Kotlin, defaults on every parameter give the class a no-arg constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and return before `setStyle` and before the tracking call. That way a placeholder bean is never used or tracked. `dismissAllowingStateLoss` fits here because state may already have been saved at that point.

A test should recreate the activity while a dialog is open. It should check that the app does not crash, that the dialog is gone, and that `onAdShow` was called exactly once.